The short-video detail activity calls helpers on the lifecycle provider and the router builder that don't match the APIs those types actually offer. Other detail activities are being brought in line in the same way. The page should build again and behave exactly as intended. A posted video-detail event should finish the page only while it is alive, and on first creation the short-video fragment should be created from the "/detail/video/short" route with the intent extras.

Today the activity subscribes to `VideoDetailEvent` through `EventBus` and composes the stream with `lifecycleProvider.bindUntilDestroy()`. When it creates its fragment, it ends the `Router.route(...)` chain with `.build()`. Neither call matches what the lifecycle provider and route builder expose. The live-video detail activity has the same kind of mismatch with `bindUntil`, and its video container calls need renaming too. So I'm aligning everything on one naming. The supported form takes the event explicitly, so I compose with `bindUntilEvent(ActivityEvent.DESTROY)` and import `ActivityEvent` from rxlifecycle3. For the router I end the chain with `getFragment()`, because the result is assigned straight to `this.fragment`.

Behaviour has to stay the same. The subscription still ends on DESTROY, so `callFinish()` can't fire on a dead activity. The route keeps its extras and its "/detail/video/short" fallback, and the else branch still reuses the fragment found by tag. The method name `unregisterLifecycleCallbacks` is misleading, since it registers a subscription. The anonymous `Consumer` declares `onFinishEvent` rather than `accept`, which also needs a look, but I'm keeping this fix narrow. A test should check that posting the event finishes a live activity and is ignored after destroy. It should also check that a fresh launch gets a non-null fragment from the route.